The app has no shared place to keep the signed-in member's state (cart lines, discounts, promotions and cart settings) once the server returns it. Screens cannot read what the last member call reported, so cart and offer data can't be shown consistently across the app.

Today MyApplication holds the instance, the AppConfig, pageSize, baseUrl and authorization, and nothing about the member's cart. The new member calls in Member, loadMember and addProductToCart, answer with the member, cart items, discounts, promotions, a notice and a ConfigInfo through MemberCallback. The results need a home so other screens can read the latest state without issuing another request. I'm adding public static fields to MyApplication: cartItems, discounts, promotions and configInfo. This follows the existing static pageSize and config, rather than introducing a separate store or singleton. The notice is one-off UI text, so I don't keep it.

Edge cases: the fields start null until a member call lands. A signed-out, non-required load answers with empty lists and a null ConfigInfo, and a failure answers with nulls. Readers must therefore tolerate null lists. Probably the Member code, or its callers, should write these fields on success, and that still needs a look. A test should check that after a successful call the fields match what the callback received.